The pager argument callback and a few shared helpers are awkward to use from activities. Every onArguments block has to take and name a Bundle parameter even when the page position is ignored. Calls like toVisibility(x), checkPipRequested(this) and isTablet(this) read inside-out. MatchResultsActivity, and its sibling activities and fragments, should use the helpers in their new, more natural Kotlin form with no change in behaviour.

MatchResultsActivity passes a two-argument lambda to onArguments and calls putInt and putString on the explicit bundle, ignoring the position. It also calls toVisibility as a free function on the "item count is not zero" check, and calls checkPipRequested(this) and isTablet(this) with the activity as an argument. The helpers are being reshaped, probably as an onArguments that takes a Bundle-receiver lambda with the position as its only parameter, plus extension forms of toVisibility, checkPipRequested and isTablet. So this file has to move to the receiver style: an argument-less lambda calling putInt/putString directly, (… != 0).toVisibility(), checkPipRequested() and isTablet(). The other callers get the same treatment, including those that do use the position, such as GamesFragment and CalendarFragment. I'm not leaving compatibility overloads in place, because keeping two styles of the same API isn't worth it.

The semantics must stay exactly as they are. A null adapter still gives itemCount != 0 as true, so the tabs stay visible. Resume still finishes the activity when a PiP request is pending. Background mode is still set only when the device is not a tablet. A test should check that each page's arguments carry "year" (0 by default) and "gameid" taken from the intent.